On devices whose locale uses a comma as the decimal separator, the distance text in the Baidu map screen shows values like "1,5" instead of "1.5". Distances should always be formatted with a period so the display is consistent regardless of the phone's language setting.

For distances at or above a kilometre, the distance method in BaiduMapActivity builds a DecimalFormat with the pattern "0.0" and no symbols argument. DecimalFormat then picks up the default locale's separators. On locales that use a comma, the fractional kilometre part is formatted with a comma, and the resulting string mixes with the Chinese "公里" suffix in an odd way. The pattern itself is fine. The cause is the implicit locale.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US into the same constructor. Changing the process default locale or switching to String.format would touch more behaviour. The same implicit-locale DecimalFormat in CouponPayActivity is worse, because its output is handed to Double.parseDouble and a comma there would make parsing fail. I'm fixing both the same way. Other DecimalFormat uses in the project probably need a look too. A test should set a comma locale such as Locale.GERMANY as default and assert that the kilometre string contains a period.